The two helpers in ViewUtil that scale an ImageView to a drawable's aspect ratio, one keeping the width fixed and one keeping the height fixed, repeat almost the same body. Any fix to one has to be copied into the other by hand. The sizing logic should live in one place, and both public methods should keep their current signatures and results.

Right now scaleFixWidthImage and scaleFixHeightImage each read the view's LayoutParams and the drawable's intrinsic width and height. When the fixed dimension and both intrinsic sizes are positive, they compute the other dimension with integer arithmetic (lp.width * h / w or lp.height * w / h), set the params back on the view and then call setImageDrawable. The only difference is which side is fixed. I want one private helper that takes a boolean for that choice, with both public methods delegating to it. That keeps the public API the same for callers and avoids two separate but nearly identical code paths.

There is one small shift in behaviour to be aware of. With the check on intrinsic sizes in the outer condition, setLayoutParams now runs whenever the drawable has positive dimensions, even if the fixed side is not positive (for example wrap_content or match_parent). In that case the params are unchanged, so it probably only triggers an extra layout request. The drawable is still set in every case. A test should pin down the computed height for fixed width, the computed width for fixed height, and that non-positive intrinsic sizes or non-positive fixed sides leave the params unchanged.